The wrapper class that holds a Sentry event's breadcrumbs is named EventList. The name suggests a list of events, not breadcrumbs, which misleads anyone reading SentryEvent or the serializer. It should get a name that says it holds breadcrumbs, with no change in behaviour.

Right now SentryEvent keeps its breadcrumbs in a field of type EventList. When a non-null collection is passed in, the constructor builds a new EventList from it. That class copies the items into its own ArrayList, so later changes to the caller's collection do not show up. It also implements JsonSource. The only thing wrong is the name: the class only ever holds Breadcrumb items, yet "EventList" reads like a collection of SentryEvents. I am renaming it to BreadcrumbList instead of writing a new wrapper next to it, because the copy-on-construct behaviour and the JSON output are already right.

In SentryEvent, only the field type and the one construction site need to change. The null-handling comment stays true as written. Other places that reference EventList probably exist, such as tests and other builders, and they need a search. A test should check that serializing an event with breadcrumbs produces the same JSON as before. It should also check that null or empty breadcrumbs still leave the key out.